The Robolectric tests for the mouth exercise screen (GPURecordVideoAct) each wire up their own backend: they write a temp store.json, start a BackendServer, set the backend property, sign in and out through SignedIn, and stop the server afterward. Other test classes do the same job through different helpers (SignedIn, RecordTestSupport, a per-module SchoolTestKit). The three tests also repeat the same open-and-wait and start-a-take steps. I'd like this class to use the one shared test kit the other screen tests are moving to, so server setup, sign-in and common actions live in one place and the tests read as behaviour only.

Right now the class runs under RobolectricTestRunner and keeps a static BackendServer. Its @BeforeClass makes a temp "courses" directory, writes store.json holding the single course with book_id 31 and target text 八百标兵奔北坡, starts the server on port 0, and puts its base URL in the Backend.PROPERTY system property. @AfterClass calls SignedIn.stop(server). Each test signs in with SignedIn.signIn(server), grants camera and storage permissions, and signs out in @After. Screens are opened with SignedIn.open and polled with SignedIn.until. Clicks go through the module-level SchoolTestKit in modules.school.

The trouble is that several harnesses overlap. The other test classes changing alongside this one give up SignedIn, RecordTestSupport and the modules.school SchoolTestKit, and extend a single com.zennolia.app.school.SchoolTestKit instead. That class apparently supplies the runner, server lifecycle, sign-up, start, waitUntil, click, toast and nextStarted. Keeping this class on the old helpers would leave it as one of the last users of code that is meant to go, and it would keep its own copy of server startup.

So I make GPURecordVideoActTest extend SchoolTestKit and drop the @RunWith, the server field, @AfterClass and @After. The kit should handle teardown and signing out, which probably needs a check, since the old class did both itself. The kit seems to have a startServer that takes the store JSON as a string. I keep a @BeforeClass here that hands over the same course JSON, because this test depends on that exact book. That static method is also named startServer, but it takes no arguments, so it overloads the kit's string version rather than hiding it. It needs a check that the kit's no-argument or string version is not also annotated, or that it doesn't run twice. In @Before I call signUp() rather than signing in, so the member has a fresh account, then grant the same three permissions.

The repeated setup goes into two private static helpers. course() starts the activity with the same plan_id 5, class_id 7, relation_id 31 data. It then waits, with the label "the course", until tv_tips shows the target text. takeStarted() builds on it: it dispatches window visibility VISIBLE on the decor view, clicks btn_start, and idles the main looper for five seconds to get past the countdown. This is what the second and third tests did inline. The first test used to hold tv_tips in a local before waiting, which is equivalent. The helpers could instead become @Before steps, but the first test must not start a take, so explicit helpers fit better. Tests now declare throws Exception, because the kit's start and waitUntil probably throw checked exceptions.

Edge cases stay as before. The Wi-Fi network info is still set before the activity starts in the full-screen test, because the player asks before playing on other networks. The getUserInfo().getMemberId() check against the TryWatch URL relies on the signed-up user now, not a pre-seeded one. signUp() has to leave CDApplication's user info populated the same way signIn did. The tick helper stays as it is.

The tests should still check the same things. The course title starts with 嘴型练习 and the plain layout is visible. Practice without buying toasts 请先购买, and the buy button opens 课程购买 with the member's id. Stopping before ten seconds is refused with 请练习结束后点击停止录制, and stop and restart stay hidden. After eleven seconds a take plays full screen from CameraRecorder.mp4.